The playlist manager has three bugs. When a load is cancelled, or the loader fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell the load is over. When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends the error, then keeps running the rest of the expansion path. And AudioService hears about a finished expansion with the source playlist, not the expanded one. I want each outcome reported correctly.

In loadPlaylist, the code only touches the status on the branch where the loader is neither cancelled nor failed. There it sets FRESH or STALE. If the loader is cancelled or has failed without throwing, nothing sets a status, so the caller's LOADING is left in place. That value then goes out in the not-loaded broadcast, and the comment there even admits it. I'll add an else that sets ERROR_LOADING, so that path reports a final state the way the exception catches do. Then I'll update the comment so it only lists STALE, NOT_FOUND and ERROR_LOADING.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with source.id, and sets expanded to null. After that it falls through to the shared tail, which probably still runs. Checking expanded for null afterwards only partly guards that tail. Returning right away is clearer and stops any later save or status step from overwriting CANCELLED_EXPANDING. I still need to check whether anything after the if-chain must run on every path, such as cleanup.

The EXPANDED branch passes source to AudioService.onPlaylistExpanded, so the service never receives the expanded tracks. It should pass expanded. The sibling manager classes carry the same three bugs and need the same fixes.

Tests should cover three things. A cancelled or failed loader must yield ERROR_LOADING in the not-loaded broadcast. Cancelling expansion must leave CANCELLED_EXPANDING with no expanded broadcast. And onPlaylistExpanded must receive the expanded playlist.